Tapping a goods box on the commodity picture page should open search once its animation finishes, but the launch goes through the old search hub and the old entry package. The launch should resolve the search entrance through the plugin loading service instead.

SearchStartConsumer currently casts the service at id 5639491 to SearchServiceHub. It then calls fetch for SearchEntranceService, imported from searchentry, with SearchLoadPolicy.SILENT, and subscribes a SearchRequestConsumer. The entrance types now live in the searchentrance package. PlayHost, which implements PluginLoadService, gains a fetch(Class, SearchLoadPolicy) that resolves the type through service.ServiceLocator. So the cast target and both imports have to change. The call chain itself, the PatchProxy guard, the silent policy and the empty error consumer all stay as they are.

UploadSuccessConsumer makes the same lookup, so it gets the identical change. I keep the numeric service id rather than reworking the lookup, because the rest of the code uses it that way. I still need to confirm that id 5639491 is actually bound to a PluginLoadService, or the cast will fail at runtime. A test should check that after the animation the fetched SearchEntranceService reaches SearchRequestConsumer with the right imageResult and imageBox.